The player seek bar binding cannot be read or maintained against the real AndroidX libraries. Its overrides, helpers and LiveData types carry short names such as E, n, u, x, F, F_2, I_2, J_2 and C2.f_2, whose meaning is unclear. It also reads view-model fields directly instead of going through the model's getters. I want the class written against the standard data-binding and lifecycle API so its behaviour can be checked and it builds alongside the sibling binding classes being converted. Behaviour must not change: the same views update under the same dirty-flag masks, and seek input still writes the playback position.

Today PlayerSeekBarBinding extends SeekBarBaseBinding and overrides methods named E, n, s, u and x. It calls helpers D, F, j and z, and static helpers C2.h_2.w, C2.h_2.A, D2.f_2.a and D2.d_2.a. Its observed values are typed F_2, I_2 and J_2 and read through d() and written through k(). The seek listener is a C2.f_2 with a single method a(). Reading the code, these map cleanly onto the data-binding contract. E is setVariable, n is executeBindings, s is hasPendingBindings, u is invalidateAll, and x is onFieldChange. F is updateLiveDataRegistration, j is notifyPropertyChanged, z is requestRebind, D is setRootTag, w is mapBindings and A is safeUnbox. The value types are MediatorLiveData for lastPlaybackPosition and MutableLiveData for target and progress.

The fix is to rename throughout to those real names, not to put a wrapper layer over the short ones. A shim would keep two vocabularies alive. It also would not help the sibling classes, SeekBarBinding, EditTextBinding and LabelBinding, which move to the same names at the same time. This class has to agree with them and with the base class.

One detail needs care: x took (observable, fieldId, mode), but onFieldChange takes (fieldId, observable, mode). If I only rename, the arguments end up swapped. The switch must stay on fieldId, with 0 mapping to lastPlaybackPosition as MediatorLiveData and 1 and 2 to target and progress as MutableLiveData. The listener becomes an InverseBindingListener with onChange(). The text writes become TextViewBindingAdapter.setText. The listener attachment becomes SeekBarBindingAdapter.setOnSeekBarChangeListener with nulls for the start, stop and progress callbacks and seekListener as the attribute-changed listener. Model access moves to getLastPlaybackPosition(), getTarget(), getProgress() and getHighlevel(). I also need the app's R import.

Edge cases stay as they are. The listener still drops the progress when the model or its lastPlaybackPosition is null, and it writes with setValue. It can hold the value as MutableLiveData because MediatorLiveData extends it. safeUnbox keeps null values at zero. The flag masks don't change: 0x19, 0x18, 0x1C, 0x1A and 0x1E keep the same meaning. invalidateAll still assigns 0x10 rather than ORing it in. setMax still runs before setProgress, and setProgress is still skipped when the bar already shows that position. highLevel is still a plain value read under mask 0x18, not observed. A few comments still use the old short names (j, u(), the F indexes in n()). They are worth a look so they match the new names.

Beyond this class and its siblings, I should check the rest of the project. SeekBarBaseBinding and the other binding bases need to extend the real ViewDataBinding so these overrides resolve. The view model needs to expose getLastPlaybackPosition, getTarget, getProgress and getHighlevel with the LiveData types used here. Any caller that still invokes the short names probably needs converting as well.

A test should bind a model with known target, progress and position values and run executeBindings. It should check the seek bar max and progress and the four text views. It should then move the seek bar and confirm that lastPlaybackPosition receives the new value. It should check that setVariable returns true for id 16 and false for other ids, and that hasPendingBindings turns false after a pass. Finally, onFieldChange with mode 0 should return true for field ids 0 to 2 and false for any other id, which confirms the argument order is right.